On the rain map, the next/previous buttons step by 3 hours and switching to it keeps the current hour. That lands on hours like 9, for which no rain image exists. The rain map should only ever show 6-hour steps, as the seek bar already does.

Today `goToNextTime` and `goToPreviousTime` in `Prognoza` move `time` by 3 within 3 to 72 and wrap at both ends, whatever `place` is. `changePlace` cycles `place` from 0 to 5 and never touches `time`. When `place` is 1, the rain map, an odd multiple of 3 (`time % 6 == 3`) asks for a file that is not there. In the two step methods I simply step once more when that happens. Recursing keeps the wrap logic in one spot: 72 wraps to 3, which is odd, so it goes on to 6; 6 goes back to 3, which is odd, so it wraps to 72.

In `changePlace` I round an odd hour up by 3, as the seek bar does. The largest odd value is 69, so this never goes past 72. Tests should check that the rain map steps from 6 to 12 and back, and that the seek bar shows progress 3 for hour 12. Existing tests that expect "Rain 9" need updating.